After Exit and a new start, the map does not reopen where it was left. The next start should show the last view at once, using the tiles already on screen instead of fetching them again, and friends that were left on should be fetched for that view. Key 3 should step cleanly from one hotspot to the next without waiting on a refetch. Under MicroEmulator, a text field behind an alert keeps swallowing every key.

On exit, the code already stops the threads and saves the visible tiles into the main store. It does not record the current view as the start entry, so the next start has those tiles but does not open on them. I will make entry 0 the start entry through placeListScreen.useEntryAsStart(0) before saving the tiles. On start, nothing asks the friends layer to refresh once the map is initialised. If tracking was left on, friends only show up later, if at all. Calling loginListener.refreshMenu() right after initMap should fetch them for the restored view.

The key-3 step calls mapScreen.moveTo(point, true, false). The true flag probably starts a fetch of the area's spots, which can replace the marker array mid-step, so I will pass false. The marker list already holds the next spot. In the alert path, MicroEmulator's setCurrent(alert, next) leaves the screen under the alert visible, and its focused text field keeps every key. Setting next as current first hides that screen, and the alert is still shown later through callSerially. Tests should pin down four things: after restart, zoom, map type and roughly the tile position are restored, and none of the shown tile URLs is requested again. Friends bob and carol show up in the layer array after restart. Repeated key 3 walks through the hotspots in order.